The sell-side order update subscriber in the trade execution package is written against types with unclear names: a base class `j_2` with methods `a`, `b` and `g`, and a pair type `c.h.k.d_2` with fields `a` and `b`. It also imports `ApiError` from `app.network.model`. The rest of the package is being moved to RxJava's `rx.Subscriber` and androidx's `Pair`, with `ApiError` from `app.common.error`. This class should match them, so the types line up with what the order lookup emits and the code is readable. Behaviour must not change.

The class extends `j_2` over a `d_2<OrderDetail, ApiError>` and overrides three single-letter methods. Reading the bodies, `b()` is empty and is the completion callback. `a(Throwable)` is the error callback. `g(value)` receives the lookup pair. In `g`, when `value.a` (the detail) is non-null, it copies onto `owner.result`:
- the executed amount,
- the average price as is,
- fee, fee asset and order status,
- and `setFilled(true)` only when the order is neither open nor partially filled.

Every path then sets the label to `owner.pendingTag`, clears the error, and pushes the result downstream with `g` followed by `b`. That includes the error callback and the null-pair or null-detail fallthrough.

The need is consistency. The subscribers that build the pair, such as `OrderSubscriber` and `SymbolLookupSubscriber`, are moving to `rx.Subscriber` and to `androidx.core.util.Pair` with `first`/`second`. `ApiError` now comes from `app.common.error`. If this class kept `d_2` and `app.network.model.ApiError`, its generic type would no longer match the producer. So I map the names one for one:
- `a` becomes `onError`
- `b` becomes `onCompleted`
- `g` becomes `onNext`
- the pair field `a` becomes `first`

I'm deliberately not taking this chance to merge the sell and buy subscribers, or to share their common tail of label, error and emit. The buy version differs: it falls back to the order price when the average price is 0. Folding them together would mix a behavioural question into a mechanical migration. The sell side's missing fallback deserves its own look rather than being quietly kept or changed here. I also keep the fully qualified `androidx.core.util.Pair` in the signature rather than importing it, so the diff stays narrow.

The edge cases that must survive unchanged:
- A null pair, or a null `first`, still emits the result with a null error and completes.
- `onError` still converts the failure into a normal result plus completion rather than propagating it.
- `setFilled` is never set to false explicitly.

`owner.subscriber` must probably be an `rx.Subscriber` as well, so `onNext`/`onCompleted` resolve. `SellOrderResultSubscriber` still needs checking for that, alongside the buy counterpart.

A test should feed a `Pair` with a closed, fully filled detail and assert that amount, price, fee, fee asset and status are copied and that filled is true. A second case with an open or partially filled detail should leave filled untouched. A null `first` and an `onError` call should each still produce exactly one `onNext` followed by one `onCompleted`, with a null error and the pending label.